The null-check calls in the preview click handler go through `ba.f_2.g` and `ba.f_2.d`, whose names say nothing about what they do. The handler should use the standard Kotlin intrinsics for these checks, matching the rest of the codebase, so readers can tell at a glance what is checked.

In the `k0_2` handler, the adapter and preview string come out of `this.c` and `this.d`. They are checked with `ba.f_2.g` under the names "this$0" and "$preview", and `adapter.datum.getCatName()` is checked with `ba.f_2.d` before it goes into the `SetFrameActivity` intent as "Name". From how they are used, `g` is probably a parameter non-null check and `d` a plain non-null assertion, but the names are unclear. I will switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. The listeners and `p0_2` are getting the same swap, and there `ba.f_2.f` becomes `checkNotNullExpressionValue`.

I use the fully qualified intrinsic names rather than adding an import. That matches the other files, and it avoids any clash with the short local names. The message strings stay exactly as they are, so a null should still fail with the same parameter name. The intent extras and the order of the code are unchanged. What still needs a look is whether `ba.f_2` really throws the same exceptions as the intrinsics. A test should check that a null category name still fails before the intent is built.